The billing-info repository in the mybag checkout payment flow still builds its results from the older checkout response and domain model types and uses its own copy of the response-to-Checkout mapper. The gift card, promo code, shipping and redeem-points flows are moving to the buy checkout models and a single shared mapper. Billing info should produce the same buy Checkout and CheckoutAddress types, mapped the same way, so every checkout screen gets one consistent Checkout whichever step last updated it.

Right now BillingInfoRepositoryImpl imports CheckoutResponse from the mybag data model package and Checkout and CheckoutAddress from the mybag domain package. Its mapper comes from le.CheckoutDataMapper. toCheckoutResult converts a successful response with toCheckout and passes an ErrorResult through unchanged. The sibling repositories import their mapper from other places, checkoutmapper.CheckoutDataMapper or app.checkout.mapper.CartStore. So the same conversion exists more than once and can drift, and billing info ends up returning a different Checkout type from gift card or promo.

I will point the imports at the buy checkout model packages and bring in the new cart.CartStore under the alias CheckoutDataMapper. That way the constructor parameter and field names in this class and its siblings stay as they are, and only the call changes from toCheckout to map. Renaming every field would make the change bigger and add nothing. The DI wiring that builds this repository probably still needs a look, because it now has to supply a CartStore, which depends on a CartMapper.

A few points in the shared mapper matter for billing too. cartItems stays null when the response has none. A missing checkoutGroups list or adjustments list becomes an empty list. PickupOrderType still comes from the mybag domain package, and it throws on an unknown pickUpOrderType. Whether callers are ready for that throw still needs checking. A test should feed a CheckoutResponse through the billing-info calls and check that a Success carries the mapped buy Checkout, with the null and empty cases, and that a failure comes back as the same ErrorResult instance.